The paged expense, advance and leave status lists can request the same page more than once. When the user keeps scrolling at the bottom while a page is still loading, a duplicate request goes out. Also, these fragments take the activity as a constructor argument, so the system cannot recreate them after process death or a configuration change. Scrolling should trigger at most one request per page until its reply arrives, and the fragments should recreate without crashing.

In RejectedExpenseFragment the scroll listener clears loadmore and calls get_data(). But get_data() sets loadmore back to true right away, before it builds the headers and sends the request. So the guard is re-armed while the call is still in flight, and the next onScrolled that sees the last item sends the same current_page again. current_page only advances when the success path parses the reply, which makes the duplicate more likely. The fix is to drop that early reset and re-arm loadmore at the end of both the success handler and expensefailure. A failure then still lets the user retry the same page by scrolling. When current_page already exceeds total_page, no request goes out and loadmore stays false, as the existing comment says. I'll update the listener comment to match. The same pattern is in ApprovedExpense, ApprovedAdvance, PendingExpense and PendingLeave, so they get the same treatment.

The constructor takes a non-null Activity, and Fragment recreation needs a no-arg constructor. I'll make the parameter nullable with a default of null, and back act with a lazy delegate that falls back to requireActivity(). Existing callers that pass the activity keep working. A test should check two things: that rapid scroll callbacks before the reply produce one request, and that after a reply or a failure a new scroll triggers exactly one more request.